The native utility class that answers requests from native code draws a batch of compiler and IDE warnings, and some of it reads oddly. It reads the IMEI and IMSI through a cast of the app context even though those values belong to the activity class itself. It builds wrapper and string objects with deprecated or redundant constructors, spells out a boolean as a nested ternary, leaves a stray semicolon after a switch, and keeps a counter in the font-copy loop that is never used. Please clean this up so the class compiles without these warnings, with every request returning exactly what it returns today.

For EGetIMEI and EGetIMSI the code casts KooUiActivity.sAppContext to KooUiActivity and reads mIMEI or mIMSI from that instance. Since these fields can be read as KooUiActivity.mIMEI and KooUiActivity.mIMSI with no other change to the activity, they are static, and going through an instance is just a static access via a reference. Reading them by class name gives the same value and also drops a needless cast of sAppContext. For the free-RAM case, new Long(freeRam) uses a deprecated constructor; autoboxing to the Object return value yields an equal Long. new String("android") only makes a copy of a literal. Callers probably compare with equals, but it is worth a quick check that nothing relies on reference identity.

In setWideScreen the expression null-check-then-ternary-true-false reduces to param != null && param.toString().equals("landscape"). Short-circuiting still guards the null case, so a null param still means portrait. The semicolon after the switch's closing brace is an empty statement and goes. In the font-copy loop, startPos is the offset for the first read only, it starts at 0, and its later increments are never read. Passing 0 directly keeps every read and write the same, so the bytes written to fos do not change.

None of these touch other files or behaviour, so I keep them as mechanical simplifications rather than restructuring anything. A test should confirm that EGetIMEI and EGetIMSI return the activity's static values, that the free-RAM request still yields a Long in kilobytes, that EGetOS returns "android", that setWideScreen with null or a non-"landscape" value does not force landscape, and that the reassembled font file is byte-identical to the concatenated asset parts.